The ad view controller and the classes around it depend on a settings type, its fields and a slot registry whose names are opaque, such as `umnIcS`, `GQOpaZ_2`, `FlYIjS` and `YoMGQS().CSJHJI(...)`. Reading the code does not tell you what a field holds or what a registry call does. The source comments have to explain that one value is a registration key and another is a click flag. I want these types, fields and calls to have descriptive names throughout the ad code, so the code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Today `AdViewController` takes a `com.facebook.internal.umnIcS` as its config. In the constructor it calls `YoMGQS.YoMGQS().YoMGQS(adConfig.GQOpaZ_2, this)`. In `onAdClick` it checks `adConfig.FlYIjS` and then calls `YoMGQS.YoMGQS().CSJHJI(adConfig.GQOpaZ_2)`. On dismiss it calls `ZNFBCL(adConfig.GQOpaZ_2, this)`. It passes `adConfig.LekDjB` and `adConfig.GSFlFm` into `bind` for both the banner and the native layouts. The comments already say what these do: register under a key, call the registry on click when the flag is set, unregister on dismiss. The names themselves say nothing.

The fix is a consistent rename, with no change in logic. The settings type becomes `AdViewSettings`. The key field becomes `slot`, the click flag becomes `reloadOnClick`, and the two bind arguments become `position` and `textColor`. The registry becomes `AdSlots`, with `getInstance()`, `register`, `reload` and `unregister`. I am choosing a rename over an adapter or a wrapper with readable names. A wrapper would leave two names for the same thing and would still need the opaque members kept alive. A rename also settles an ambiguity I can see in the current code. The registry has a static no-argument `CSJHJI()`, which `AdLoader2` uses to get the remote config, and an instance `CSJHJI(slot)`, which the click path uses. These are different operations sharing one name. Splitting them into `getRemoteConfig()` and `reload(slot)` removes that trap. In the same way, `GSFlFm` is a field on the settings type and also a separate class with a static `YoMGQS(response)` used for expiry. The field becomes `textColor` and the class becomes `AdExpiry.expireMillis`.

This touches every user of these names, not just this controller. `AdContainerPresenter` reads `OjcqVo_2` for the refresh interval and `HOieZP` for the delayed start, and those become `refresh` and `delay`. It logs and unregisters with the slot. `AdLoader2` reads the remote config timeout, and `AdController` sets the expire time. Other callers probably exist too. `LayoutResolver.getAdLayoutId` takes the config and needs a look, because its parameter type must follow the rename. I will let the compiler find the remaining references rather than rely on searching.

The main thing to protect is keying. Register and unregister must both use the same `slot` value, or controllers leak in the registry. A rename that missed one side of that pair would compile only if both old and new names still existed, so the rename has to be complete. The order of arguments to `bind` is the other risk. `position` comes before `textColor` and must stay in that order for both the banner and the native branches. The `reloadOnClick` guard must keep its current sense, so that a reload happens only when the flag is true. The `onDismiss` order stays as it is: clear, report removal, then unregister.

The code comments mentioning `GQOpaZ_2` and `FlYIjS` should be updated to the new names so they do not point at fields that no longer exist.

A test should pin down several things. Creating a controller registers it in `AdSlots` under its `slot`, and dismissing it removes that same entry. A click calls `reload(slot)` only when `reloadOnClick` is set. `bind` receives `position` and `textColor` in that order. On the presenter side, the initial delay and the refresh interval still come from the renamed `delay` and `refresh` fields. The loader timeout still falls back to 30000 ms when `getRemoteConfig()` returns null.